The Kandy SDK types used in ConnectionMonitor and the other connection and call classes go by single-letter or unclear names such as c, f, b_2 and p. That makes the code hard to read, review and search. For example, it is not obvious that a given callback receives a connection status or a registration status. These types should have descriptive names throughout the app, and connection monitoring must keep working exactly as it does now.

ConnectionMonitor imports com.ixroto.kandy.api.session.c and takes it in its connection-state callback a(...). It treats every state other than CONNECTED as disconnected. It also overrides a(com.ixroto.kandy.api.a.f) for registration state and leaves the body empty. Its listeners are registered and unregistered through com.ixroto.kandy.api.b_2.d().a(this) and .b(this). None of these names says what the type is. Since the SDK types are being renamed (c to ConnectionStatus, f to RegistrationStatus, b_2 to KandySdk), this class has to follow or it will not compile. I am doing a straight rename with no behaviour change, rather than adding wrappers or aliases that keep the old names around.

In this file I update the import, the two callback parameter types, and the fully qualified KandySdk.d() calls. The method names a and b stay, so the overrides still line up with the listener interfaces. The connection logic stays as it is, as do the empty registration callback and the WebSocket listener handling. Other classes have to change too: FringConnectionManager, ActiveCallLogger, SessionManager, and probably more callers that I still need to check. A build plus a check that the connected/disconnected indicator still follows ConnectionStatus.CONNECTED would confirm nothing regressed.